Each game's Robolectric test starts its game the same long way. It pauses the choreographer and sets a 16 ms frame delay, builds the launcher, taps the game's label, and takes the intent the launcher starts. It then builds the game activity from that intent and idles the main looper. Afterwards it steps frames with a hand-written loop. The racer, cactus, jumper, touch-box and arcade-host tests all copy this setup, and one of them keeps its own private frame helper. I want one shared way to start a picked game and step frames, so that each test states only what is specific to its game.

Today MainActivityRacerTest does everything inline. It calls ShadowChoreographer.setPaused(true) and setFrameDelay(16 ms) and builds PreActivity. It taps "Cactus Run! Bonus Race", idles, pulls the next started Intent, builds MainActivityRacer from it and idles again. After tapping Start it steps 20 frames with a loop of idleFor(16 ms). The other game tests repeat the same sequence with only the label and the activity class changed. The garvolix test already has a private frames(int) that the others lack. This duplication is the whole problem. Any change to how the launcher hands off a game would have to be made five times.

I'll put a small final helper class in app.retro.start, next to PreActivity, since it drives the launcher. It gets a generic pick(label, Class<T extends Activity>) that returns the built activity, and a static frames(count) that the tests import statically. I'm putting the choreographer pause and frame delay inside pick rather than leaving them to each test. The frame stepping relies on that setup, so keeping them together means frames(20) still advances the game by the same amount as the old loop did. A JUnit rule or a base test class would also work, but a plain static helper fits tests that already differ in their fields and assertions.

After that, the racer test drops its Intent, Robolectric and ShadowChoreographer imports. It still needs shadowOf, Looper and Duration for whatever its remaining lines use. Its assertions must not change: Start is tappable, the "Score …" label follows, and the racer jumps and lands. The helper starts each game with the same steps as the inline code did.